When the arts item store is cleared or receives updates while the compose/puzzle panel (panel 4) is cached, the store treats that panel as the wrong kind of object and calls methods that don't match what the panel is. It probably fails with a cast error or leaves the panel stale. After a store reset the open panel should reset. When an entry finishes composing, the panel should complete the compose. When a list is re-sorted, only the matching page should redraw. Players should see current contents without reopening the window.

In three places the store fetches panel 4 from PanelCache and casts it to Item: the reset path, the single-metadata update, and the batch update over entries.getEntries(). It then calls clear(), refresh() or refreshList(j). Panel 4 is the compose window, not an Item, so the cast is probably wrong whenever the panel has been built. Even if it did not throw, those Item methods do not describe what the window needs. I want the cast to target ComposeWindow. The reset path should call reset(). The mode branch that sets changedFlag[metadata.getMode()] should call finishCompose(). Both sorting loops should call refreshPage(j).

I keep the structure as it is and do not move the refresh logic into the window. The store already decides which of the four lists changed and whether sortByLevel reordered them. It only needs a correctly typed receiver. The null checks stay, so an unbuilt panel is still skipped. Page refreshes still happen only when a flag is set and sortByLevel returns true. The comment about getMode() being used directly as the flag index also still holds, and it must stay in 0 to 3. I still need to confirm that ComposeWindow has reset, finishCompose and refreshPage with these meanings, and that nothing else casts panel 4 to Item.

A test should open or cache the compose panel and then check three things. Clearing the store calls reset on it. An update in the compose mode triggers finishCompose once. A change that reorders list j refreshes page j and no other page. Each of these should also run with the panel absent from the cache and not throw.